The chart drawing code pulls ArrowPainter, FloatingTextPainter, HighlightDrawer and MathUtils from many different packages, and each file uses different ones. This file needs to import them from one agreed location so every renderer depends on the same classes and the build stays consistent.

This renderer builds its overlay marks with ArrowPainter, FloatingTextPainter and HighlightDrawer, and it uses MathUtils. Today it imports all four from the app.stairs.core.drawing.painters.marks and app.stairs.core.math packages. Other renderers import the same class names from unrelated places, such as app.chart.header, app.chart.shape.highlight, app.stairs.core.drawing.chart.marker and several com.* packages. The shared homes are now app.chart.highlight for ArrowPainter and HighlightDrawer, app.chart.text for FloatingTextPainter, and app.util for MathUtils. This file has to point there too, or it keeps depending on a copy the rest of the code no longer uses.

I only rewrite the imports and leave the drawing logic alone. That assumes the consolidated classes keep the constructors and setters this file calls, like setPosX. I still need to check that. Other renderers are moving too, including ones that use fully qualified names like PlanDrawer. A compile of the whole module, plus a rendering check that the overlay output is unchanged, is the right test.